The class for the "noise reduction is running" state is called ProgressState2. The name says nothing about what it represents, and it is easy to confuse with the export-side ProgressState. Give it a descriptive name that matches its siblings NoiseReductionSuccess and DenoiseFailed, so the state checks read clearly.

In VideoClipCallback the noise-reduction branch reads the view model's playbackState. It ignores a new level while the value is ProgressState2. On NoiseReductionSuccess it reposts success with the new level. Anything else starts the job and shows the dialog. The name ProgressState2 hides that this is the running state of a NoiseReductionResult. DeferredAction also checks ProgressState next to it, which makes the two easy to mix up. I'm renaming the class in place rather than adding an alias, so no second name for the same state is left behind.

The behaviour does not change. The same class is tested in the same branches, and only the identifier and the comment that names it change. Every use has to move together: the NoiseReductionResult doc comment, the import, the dialog's when branch, the cast in DispatchLambda15, and the posts in SwitchLambda and VideoNoiseReductionJob. DeferredAction also has a check and a comment that change. The project should still compile, and the existing tests for ignoring a level during progress and reposting on success should still pass.